Several overlay views, including the rank dialog, reach the current foreground activity through a helper with an unclear name, `a_2.O()`. Readers cannot tell what it returns without digging into the utility package. The code and the comments that refer to it should use the clear, documented name for "top activity". That makes the attach and detach logic readable and easier to maintain. Behaviour should stay exactly the same.

RankDialog is a FrameLayout, not a real dialog window. When shown, it adds itself to the `android.R.id.content` view of whatever `a_2.O()` returns, then plays its animations. On close, it posts a 250 ms delayed removal that re-fetches `a_2.O()`, checks it for null and removes itself from that activity's content view. The class KDoc and an inline comment both describe this in terms of `a_2.O()`, which tells a reader nothing. The same helper is meant as "the top activity", and `ActivityUtils.getTopActivity()` names that directly. So I switch the import and every call and comment to that name rather than adding a local wrapper or extension. A wrapper would only add another indirection.

This is purely a rename, so the logic stays as it is. The null check before removal remains, and the show path keeps calling without one. Each place still fetches the top activity at the moment it runs, so removal targets whichever activity is on top after the delay. The same pattern exists in GuideResultView, PopGameVote, RemovePagViewAction and RongyuStatuView, and they need the same treatment. In RongyuStatuView the activity-list lookup and the blur-option calls on PopupBlurOption and OnBlurOptionInitListener get their readable names too. A test should confirm that showing the overlay attaches it to the top activity's content view, and that after close it is gone once the delay has passed.